Many fragments repeat the same EventBus boilerplate: register in onResume if not already registered, unregister in onStop. This copy-pasted lifecycle code is noisy and easy to get subtly wrong. Each fragment should be able to opt into event delivery with a single declaration instead.

In AllAllianceBuildingUpgradesFragment and many sibling fragments, onResume registers the fragment with EventBus.getDefault() after an isRegistered check. onStop unregisters it, guarded the same way, before calling super. The copies are identical, so the pattern belongs in the base classes. I'm giving BaseMvpFragment, and BaseFragment since AllLordUpgradesFragment extends it, an open subscribesToEvents() that defaults to false. The base does the guarded register and unregister when it returns true. Each fragment then only overrides it to return true and drops its EventBus import where nothing else uses it.

The base must keep the exact lifecycle points: register in onResume, unregister in onStop. Moving to onStart or onPause would change when sticky events reach subscribers such as ExchangeGoldResourceFragment. I also need to check that no subclass still overrides onResume or onStop in a way that skips super.

A test should confirm an opted-in fragment is registered after resume and not after stop. It should also confirm a fragment that doesn't opt in is never registered.